The follow-icon click listener for activity rows is named generically as `FollowClickListener`, even though it serves only the user-activity list. It should carry a name that ties it to that list, so readers and other follow handlers in the app don't mistake it for a shared listener.

`FollowCallback` is the confirmation-dialog listener for unfollowing. It holds a reference to the click listener that spawned it. In `onPositive` it reads that listener's fields (fragment, activity, notFollowing, user, listener, followStyle, followButton, itemId) and passes them to `UserActivityFragment.ActivityAdapter.applyFollowFor`. The listener class is being renamed to `ActivityFollowClickListener`. Its fields and constructor signature stay the same, so this file only needs its type references updated: the field, the constructor parameter, and the local in `onPositive`. The behaviour is unchanged.

I could keep the old name through a subclass or an alias. Java has no type alias, though, and a leftover shim would keep the confusion the rename is meant to remove. So I'll rename directly and update every reference.

Anything else that constructs or names the old class still needs a search, probably the adapter's row binding. There's no behaviour to test beyond the build compiling. A quick check that confirming an unfollow still updates the row would cover it.